SetMealViewModel's Hilt module puts its binding into a plain string-keyed map and set. Hilt's ViewModel factory does not pick these up, so the view model cannot be obtained through the usual Hilt path. It should resolve like the app's other Hilt view models.

Right now SetMealViewModel_HiltModules binds SetMealViewModel into a String-keyed map with @Binds @IntoMap @StringKey. Its provide() method adds the class name into a String set with @Provides @IntoSet. Neither contribution carries the qualifier that Hilt's ViewModel factory probably uses to look up its map and key set. So the entries end up in unqualified multibindings that the factory likely never reads. The fix is to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The string key and the returned class name stay as they are. I would rather qualify these two existing methods than add a custom map or factory, because the qualified map and key set are what the Hilt ViewModel factory presumably expects.

The same gap exists in the sibling modules for ThemeViewModel, ShareViewModel, ExamineViewModel and SystemLoginViewModel, so I apply the same two qualifiers there too. Other *_HiltModules in the project still need a look. I also need to check that nothing else depends on the unqualified map or set. A test should obtain SetMealViewModel through a Hilt-injected owner and confirm the instance comes from the Hilt factory rather than failing to resolve.